The ticket details presenter builds its three loads (details, summary, refund) with opaque names: a field type called b_2, chain calls L, A and I, and scheduler sources d20.a_2.b() and h10.a_2.a(). Nobody reading the class can tell which thread does the work, which delivers results, or what the stored handle is. That makes the slot-sharing logic, where a new load cancels the previous one, hard to review or change. The presenter should read as ordinary RxJava code, with each step's purpose obvious. Behaviour, including which loads cancel which, must stay exactly as it is.

Today each of the three loads disposes whatever sits in its slot, then calls failuresToException on repository.getTicketDetails(reference) and chains .L(d20.a_2.b()), .A(h10.a_2.a()) and .I(success, error). The result goes into detailsSubscription or refundSubscription, both typed b_2. The details and summary loads share detailsSubscription, so either one cancels the other. The refund load has its own slot and can run alongside them. Success goes to onDetailsLoaded, onSummaryLoaded or onRefundLoaded. Errors go to showRefreshError, showTicketError or showLoadError.

The names say nothing about what the code does. The best clue is MapPresenter, which passes the same two scheduler expressions to subscribeOn and observeOn. So L is probably subscribeOn, A is probably observeOn, and I is probably subscribe. By the same reading, d20.a_2.b() is likely the io scheduler and h10.a_2.a() the Android main-thread scheduler, and b_2 is the Disposable the subscribe call returns. I still want to check each mapping against the library signatures before I rely on it.

I could keep the current names and document them, or hide the chain behind a helper. Both options keep the unclear vocabulary alive, and the other presenters repeat the same chain anyway. So I will write the library names directly: Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will fully qualify the schedulers inline, the way the other presenters spell them. The null checks, the dispose-before-reassign order and the callback pairs all stay as they are.

The same translation has to happen in the other presenters that use b_2 and these calls. The Kotlin presenter's e0_2 and its h() call also need a look; they are probably ResponseBody and string(). Any other short operator name in those files needs its own check, not a guess. A test should use trampoline schedulers and pin down several things. Each load must route success and failure to the right view method. A summary load must dispose a pending details load and the reverse. A refund load must leave the details slot alone. A result that arrives after disposal must never reach the view.